The entry listener callbacks are misleadingly named. The "added" event actually resets an entry to no picture and status -1, and the "removed" event actually copies a saved picture and status onto the entry. The names should match what happens, so readers and new listeners don't wire them up backwards.

In DailyFragment, `onEntryRemoved` finds the matching entry and, as its comment says, gives it `pictureUrl` and `status` from the event, using the same matching as `onEntryAdded`. The other listeners show the same pattern: RewardGallery, GalleryView, EntryListFragment and AllGalleryView. AllGalleryView's "added" path keeps the item in place and sets `pictureUrl` to null and `status` to -1. Nothing is added to or removed from any list, so the names describe the wrong thing. I am renaming the methods to cleared and saved and changing no behaviour. I prefer this to only adding comments, because the names are the contract every implementer reads. Keeping the old names as aliases would leave two vocabularies for one event.

Because `EntryNotifier.EntryListener` is an interface and each implementation carries `@Override`, the compiler catches any implementer I miss. The pairing is the real risk. Added must become cleared and removed must become saved, never crossed. Comments that mention the old names also need updating, such as the matching note here and the refresh note in EntryListFragment. Every caller of `notifyEntryAdded` and `notifyEntryRemoved` probably needs a look too, to confirm each one maps to the intended event. A test should pin down two things. A cleared notification resets the matched entry to null picture and status -1. A saved notification copies the event's picture and status onto it.